In the request record log table, if the user directory fails to load, the user column breaks. Each cell that needs a user name hits a null directory and throws. The error dialog also comes back again and again, because every cell render retries the failing load. The failure should be reported once. After that, the user column should show the "unknown user" placeholder instead of crashing or spamming dialogs.

Right now getValueAt for column 2 calls getUserDirectory().getDirectoryItem(...) directly. getUserDirectory lazily fetches the directory through clientContext.getDirectory(UserInfo.class, 0). On a BGException it shows an error dialog and returns null, and its own doc comment admits that getValueAt will then throw. It also leaves userDirectory null. Because of that, the next cell render tries the fetch again, fails again and shows another dialog. A table redraw could produce a stream of dialogs plus a null-pointer failure on every user cell.

I'll fix both sides. In getValueAt, column 2 becomes a block that checks the directory for null before the lookup. A null directory then falls into the same Optional chain and ends in the existing "<Пользователь неизвестен>" placeholder. In getUserDirectory, I'll add a boolean field that records a failed load, set it in the catch block, and skip further attempts once it is set. That way the dialog shows once per model instance. I'm choosing a sticky flag over retrying later, since a retry policy would need a trigger this model doesn't have. The doc comment needs updating to match. A test should make getDirectory throw, then check that the dialog fires once across several getValueAt calls and that each call returns the placeholder.